During onboarding, after tapping "Comenzar" to reach the university list, pressing system back does not return to the cover screen as it should. Back from the universities should show the cover again, and back on the cover should close the activity.

UniversityFragment registers UniversityBackCallback on the activity's onBackPressedDispatcher without a lifecycle owner. That callback therefore stays registered for as long as the activity lives, not just while the university view exists. Once the user leaves the university screen, the stale callback is still in the dispatcher, and it probably keeps catching back presses meant for whatever screen is showing. That fits back not walking cleanly from universities to cover and then out. The fix is to pass viewLifecycleOwner when adding the callback. The dispatcher then drops it when the fragment's view is destroyed, and a new one is bound each time the view is created. Removing it by hand in onDestroyView would also work, but it is easier to get wrong. Using the fragment itself as the owner would keep the callback alive past the view's lifetime.

A Robolectric test should cover the full path. Launch through Screens, tap "Comenzar" on the shown fragment, and press back through the dispatcher. Then assert the shown fragment is CoverFragment, press back again, and assert the activity is finishing. That second press is the edge case, because a leftover callback would most likely swallow it. The test needs a FragmentActivity import to reach onBackPressedDispatcher.